A folder icon's preview does not always show the same items as the open folder's grid. Today it takes fixed-size slices of the folder's items in rank order. It should follow the folder's own grid layout, so the preview matches what the user sees when the folder opens.

Right now getPreviewItemsOnPage copies mInfo.contents and sorts the copy by rank. It then slices out page * MAX_NUM_ITEMS_IN_PREVIEW through the next MAX_NUM_ITEMS_IN_PREVIEW items, clamped to the list size. That slicing ignores the folder grid, which comes from the device profile's numFolderColumns and numFolderRows. When the open folder pages differently from that fixed count, the icon previews the wrong items. The open folder's paged view is getting a FolderGridOrganizer built from the device profile, so the icon should ask the same kind of object which items a page previews. That is better than copying the grid math here.

I'm adding an optional mPreviewVerifier field. When it is set, I give it the current mInfo before each call, because folder contents can change. Then I return its previewItemsForPage for the rank-sorted list. When it is null, the old fixed slicing stays as the fallback. Whoever builds the icon still has to create and assign the field, and that needs a look. A test should check that preview items follow the folder grid, that pages past the end come back empty, and that the null path behaves exactly as before.